When someone submits a new request with photo attachments and an attachment upload fails, nothing tells them. The request appears to go through, but the attachment is quietly lost. A failed upload should show a visible "附件上传失败" message. This is the same fault already found in another place.

In AddApplyActivity, after the request is sent, each selected photo is posted to Config.OA_UPLOAD through the shared http instance. These posts are queued asynchronously and nobody waits for them. The activity finishes right after the loop, and the RequestCallBack's onFailure is empty, so a failed upload disappears without a trace. I can't put up a dialog or tie anything to the activity, because it may already be finishing or gone by the time the callback runs. So in onFailure I show ToastUtils.show with getApplicationContext(), which stays valid after the activity closes. I also rewrite the nearby comment so it no longer claims that outcomes are ignored.

For the test in OAJobsTest, I start a TestEnv.refusing server, point Config.OA_UPLOAD at its url, and stop the server so the upload cannot connect. Then I start a new "外出申请" request and wait until the latest ShadowToast reads "附件上传失败". Config.OA_UPLOAD has to be put back in a finally block so the other tests are not affected.